When a user sets a new password through the reset e-mail's verification code, a successful save gives the reset screen only an empty success. It has no explicit accepted answer to act on, such as signing the user out. The password-confirm flow should give a clear true on acceptance. A refusal should still come back as a failure.

Right now `fetchPageWithRequest` on `AccountRemoteDataSource` asks `ErrorReducer.isSuccessful` whether `confirmPassword` was accepted. It emits `Success(Unit)` if it was and a `Failure` carrying an `IllegalStateException` if not. A network error ends the flow with an error. The reset screen wants a Boolean outcome it can branch on before signing out, and `Unit` carries nothing. So I'm changing the flow type to `Flow<Result<Boolean>>` and emitting `Success(true)` on acceptance. A refusal stays a `Failure`, not `Success(false)`, so existing failure handling keeps working.

The callers have to follow. `FetchPageWithRequestCoroutine` declares `Flow<Result<Unit>>` in its function supertype, in `invoke()` and in its scope overload, so all three become Boolean. Its `retryLastResult { it is IOException }` wrapping stays as it is. Whatever collects this on the reset screen still needs a look for `Unit` assumptions. A test should check that an accepted call yields `Success(true)` and a refused one yields a `Failure`.